The language selection dialog, like its sibling dialogs, is written against scene2d classes and methods with unclear short names: `e.c.a.y.a...` packages, and calls such as `M0`, `k1`, `r1`, `H1`. It also imports `App` from a package that no longer holds it. That makes the screen hard to read and review, and it won't build against the standard libGDX API or the project's current `App` location. I want the dialog to use the ordinary libGDX scene2d classes and method names and the current `App` package. Its layout and behaviour must stay exactly as they are today.

Right now `LanguageScreen` builds its UI with calls whose names say nothing: `M0(buildUi())` in the constructor, then `I1`, `j1(true)`, `r1()`, `b()`, `s(10)` on the root table. The language table uses `E1(18)`, `m1(...)`, `k1(button)` and `H1()`. The close and centre cells use `k(20)`, `m()` and `n()`. Drawables are wrapped in a class just called `m`. Reading the code, I can work out each call from how it is used, but nobody should have to. The `App` import also points at `app.App`, while the neighbouring dialogs are moving to `app.game.App`. I need this file to match them.

The fix is to express the same calls in standard scene2d terms:
- `addActor` for adding the built root.
- `getWidth` and `getHeight` for `R()` and `H()`, and `setSize` for `z0`.
- `setBackground` with a `TextureRegionDrawable`, then `setFillParent(true)`.
- `defaults().center().space(10)` for the root table.
- `pad(18)`, `defaults().space(14)` and `background(NinePatchDrawable)` for the language table.
- `add` and `row` for cells.
- `padBottom(20)`, `right()` and `row()` for the close cell, and `padBottom(100)` and `row()` for the centre cell.

I'm doing this by hand, per call and per receiver type, rather than with a blanket rename. The same short name means different things on different types. `R0` on the button's background image becomes `setGrayness(1)`. In the rank dialog, `R0` on a table becomes `clearChildren`. Likewise `m` is a drawable class in one place and `m()` is a cell alignment call in another. A text substitution would silently change behaviour.

A few points need care:
- Table-level `row()` and cell-level `row()` both end the current row. Keeping the close button on its own row, then the title group, then the language grid, depends on mapping `n()` to `Cell.row()`.
- The two-per-row rule is `if (i % 2 != 0) langTable.row()`, and that condition stays as is.
- The highlight still runs after the loop, because it walks `languageButtons`.
- `setGrayness` is probably a method on the project's own image type rather than on stock `Image`. I still need to check that the field type of `button.background` has it.

This file can't compile alone. `BasePanel`, `Button`, `ImageBuilder`, `LabelBuilder` and the `App` class under `app.game` all need to expose the standard types. The pause, record and rank dialogs get the same treatment in parallel, with the same drawable and table mappings. Anything else that still imports the old packages has to move as well, or the build stays broken.

For verification, a test or a careful manual check should confirm the following:
- The dialog fills its parent over the `bg_main` background.
- The close button sits right-aligned with 20 bottom padding on its own row.
- The title label is left-centred at x 33 inside a group sized to the title background.
- Language buttons appear two per row with 14 spacing and 18 padding inside the nine-patch frame.
- The saved language is highlighted.
- A saved language that isn't among the keys leaves every button unmarked.